When a database error happens while reading rows from a record enumeration (for example, querySimilarObjects after the connection closes), the failure is silently treated as the end of the rows. Callers lose data without knowing it. The error should reach the caller instead of looking like a normal end.

Right now hasMoreElements swallows any SQLException from m_ResultSet.next(). m_RowAvailable stays false, so a broken connection looks exactly like an exhausted result set. nextElement does something similar: it prints the exception message and goes on, so the caller eventually gets the "no element" outcome. I want both paths to throw a RuntimeException carrying the SQL message. In hasMoreElements I also close the set before rethrowing. When the rows really run out, I set m_ResultSet to null and guard on it, so later calls don't touch a closed set.

The test in RecordDefinitionTest should pin the behaviour down. It queries Emp by DEPTNO 10 and checks that a row is available. Then it closes the database and expects nextElement to throw a RuntimeException that is specifically not NoSuchElementException. A further hasMoreElements call should throw as well, not quietly return false.